The tree-hole explore empty popup no longer builds against the current network request helper. The result of `reqData` has to be subscribed before `onUiSuccess` and `onUiFailure` can be chained, and the failure callback now hands back the error message itself. The popup should keep working as before: check whether the user owns an explore card, exchange a prop, and use a prop, with an error toast on failure.

Right now the popup's three request paths (the card check, `exchangeProp` and `useProp`) call `reqData { api... }` and chain `onUiSuccess`/`onUiFailure` straight onto it. On failure, `exchangeProp` and `useProp` read `error.message` and fall back to "未知错误". Other code moving to the same base library, such as the live repository, already writes `reqData { ... }.subscribe(liveData)`. So the request helper probably now needs `subscribe()` to produce the object that carries the UI callbacks, and its failure callback probably passes the message rather than a throwable. All three call sites stop compiling for that reason. The smallest fix that matches the rest of the migration is to add `.subscribe()` with no LiveData, since this view reacts through callbacks and does not observe a model, and to take the failure value as the toast message directly. Wrapping the helper or adding a LiveData only for this popup would be heavier and would go against the pattern elsewhere.

The "未知错误" fallback goes away with `.message`. I should still check whether the new failure value can be null or empty, because a blank toast would be the visible symptom. The behaviour has to stay the same. `hasExploreCard` is true for any non-null result. `useProp` sets its flag before `dismiss()`, because `onDismiss` reads it. Toasts appear only when an activity resolves. A test should cover the ownership flag, the order of flag and dismiss, and that the failure message reaches the toast text.